On the exam question screen, every time the question list is emitted again, a fresh countdown timer starts while the earlier ones keep running. Several timers then tick at once and can each finish the exam. Leaving the screen doesn't stop them either. Only one countdown should run at a time, and none should outlive the screen.

Today initCountDownTimer creates an anonymous CountDownTimer for endTime.toLong() milliseconds with a one-second tick and keeps no reference to it. Its onFinish path calls finishExamTodo. The collector in the exam loading coroutine calls this on Main for every emission from getQuestionFromExamApi, and the existing comment there admits that each emission starts another timer. Because nothing holds the old timers, nothing can cancel them. So they overlap, each updating the displayed time and each finishing the exam. They also survive the ViewModel, since a CountDownTimer isn't tied to any lifecycle.

I'll keep a nullable countDownTimer field. initCountDownTimer cancels whatever is there before assigning the new timer, which makes a restart a true replacement. I'll also override onCleared to cancel it, so a dismissed screen can't finish the exam again.

A test should check two things. After a second emission only one timer drives the countdown and finishExamTodo fires once. After clearing the ViewModel, it doesn't fire at all.